The parking mode vehicle adapter still loads its user-facing text by raw numeric resource IDs: the progress message, the parking mode confirmation title, and the toast shown when offline. Such literals are unreadable and silently break whenever resources are regenerated, so the wrong text or a crash can appear. These strings should be referenced by named string resources, matching the rest of the app.

The adapter's constructor builds a non-cancellable ProgressDialog whose message comes from context.getString with a bare integer. The ignition-on branch builds an AlertDialog whose title is loaded the same way. When the device is offline, toggleParkingSwitch undoes the click and StringResourceToast.showToast is called with another hard-coded integer. None of these numbers say which text they mean. They are only valid as long as the generated resource table stays the same. Other adapters and MapFragment are being moved to named R.string entries in the same sweep, and this file should follow. I'll use please_wait_dots for the progress message, parking_mode_title for the dialog title and parking_mode_updated for the toast. Keeping literals alongside a comment would still tie the code to one build, so named references are the only sound fix.

The dialog's message and buttons already use R.string references, and their odd names are unclear, but I'll leave them as they are. This pass only replaces numeric literals. I'm not changing behavior: the switch undo, the toast duration of 0 and the listeners stay as they are. The three names must exist in the string resources, probably with translations, which I still need to check. A test should confirm that the progress dialog, the confirmation title and the offline toast show the expected text. The offline toast text is worth a look, since "updated" reads oddly when the toggle was undone.